When the date picker on the visitor registration form is cleared, pressing submit quietly saves nothing. Other forms either do the same or fail outright on the empty date. The record should still be saved, using the date the form opened with.

In the laifang submit handler, a null from datepick.getDate() makes the call to Demo.insertlaifang never happen, so r becomes 0. The user then sees the failure branch even though everything they typed is valid. The picker is set at construction from the form's date variable, so that value is a sensible default to fall back on. I will always call insertlaifang and pass the picker's date, or `date` when the picker is null. The formatted string is still yyyy-MM-dd either way.

The same cleared-picker situation exists elsewhere. Sibling forms such as wuping, jieshulaifang, shuidianluru and wupingweixiuluru, and the query windows, need the same fallback to their own opening-date variable for consistency. A test should clear the picker, submit, and expect "新增成功！" with a stored date equal to the form's opening day.